The widget settings screen has a background menu item, but tapping it does nothing, so the live preview always sits on one backdrop. Tapping it should cycle the preview behind the widget between a light and a dark background, and the choice should be remembered. That lets users check how a widget looks on both kinds of wallpaper.

Today WidgetPreview only declares the lifecycle states and the abstract callbacks. onCreate already receives an int background, and there is a setBackground hook, but nothing defines which colors those ints mean. Nothing moves between them either. The settings fragment's menu handler deals with validate-and-finish and reset, but not with R.id.background. So I am putting the palette on WidgetPreview itself as a shared color table: index 0 is light (0xffeeeeee) and index 1 is dark (0xff212121). Every preview then resolves an index the same way.

I am also adding a static helper. It reads previewBackgroundType from the "main" preferences, defaulting to 0, and writes back (value + 1) modulo the table length. That wraps from the last entry back to the first and keeps working if more colors are added later. I put the helper here rather than inline in the fragment so every settings screen cycles the same way. The fragment then calls it from the background menu item and marks the event consumed. Something probably has to watch that preference and push the new index to setBackground on the live previews; that wiring still needs a look. A test should start on BACKGROUNDS[0], click the item twice, and check that the preview container shows BACKGROUNDS[1] and then BACKGROUNDS[0] again.